The toString() implementations across the codebase build their name/value descriptions through a mix of helpers and method names: BuildStringHelper.build, ToStringHelper.format/toString/build, ObjectFormatter.format, and ToStringUtil.describe/format in two packages. We want one helper and one method name used everywhere, so debug output is built consistently and the code is easier to maintain.

Right now AbstractMetaModelTextProvider.toString() calls BuildStringHelper.build(this, new Object[] { "version", version }). Other classes do the same job through ToStringHelper.format, ToStringHelper.toString, ToStringHelper.build, ObjectFormatter.format, and ToStringUtil from both com.calbetra.text and com.calbetra.format. Every call passes the object plus an array that alternates field names and values. The only real difference is which entry point is called. I am settling on com.calbetra.util.ToStringHelper.describe. The other ToStringHelper callers already use that class, so it needs the least churn.

In this file I swap the import of com.calbetra.util.BuildStringHelper for ToStringHelper and call describe with the same pair array, so the fields reported stay the same. Still to check: whether BuildStringHelper has any other callers, and whether the exact output format matches the old helpers. A test should assert that toString() still contains the class identity and the "version" value, including when version is null.